The unban command doesn't work in two everyday cases. Running it from the server console fails before it does anything. It also can't find the player being unbanned, because a banned player has been kicked and is offline, so the lookup reports "No_Player". An admin should be able to unban someone by name from the console or in game, whether or not that player is online. Without this, bans can only be undone by other means.

Right now `onCommand` begins with an unconditional `(Player) sender` cast, and the `instanceof Player` check only comes after it. When the console is the sender, that cast fails and the console branch never runs. I'll only cast when the sender really is a Player and otherwise leave `p` null. The console branch goes on testing `sender instanceof Player` as it does now, so it shouldn't need `p`. I still need to confirm that `p` isn't dereferenced anywhere on the console path further down. The ban command has the same premature cast, and I'm changing it the same way.

The second fault is the lookup. `getServer().getPlayer(args[0])` only matches online players, and a banned player has been kicked, so the unban can never find its target. I'm switching both the console branch and the player branch to `getOfflinePlayer(args[0])`, which returns an `OfflinePlayer`. Whatever comes after the lookup needs to work with `OfflinePlayer` and must not call anything that only exists on `Player`. I still have to check that. I expect `getOfflinePlayer` by name to almost always return a non-null object even for names that have never joined, so the `name == null` / "No_Player" branch probably almost never triggers. I'm leaving it in place for now. A test should cover three things: the console unbanning an offline banned player, an in-game admin doing the same, and confirming that the console no longer fails on the cast.